The account model in app.account2 that carries the IBAN, balance state and related fields is going to be known as Transferable instead of TransferableAccount. Every place that builds, passes or stores it has to follow the new name so the build keeps compiling and the code reads consistently.

The type is being renamed, so every reference to app.account2.TransferableAccount stops resolving. In SytezaExecuteUC the import goes, and so does the fallback that builds one when no account's space-stripped IBAN matches optSytezaHolderIban. That fallback is built with iban = optSytezaHolderIban and BalanceState.Empty(). The fix here is a straight rename of the import and the constructor call. The arguments, the matching rule and the null-picture upload path all stay the same. The holder IBAN is still compared exactly as received, while the account IBANs have their spaces stripped first. I am not using this rename to change that behaviour.

The same rename reaches further: InternalTransfer, AppIntentHelper.createSendMoneyIntent, TransferExecute, GetToTransferableList, the Java TransferRepository interface, TransferRepositoryImpl, InternalTransferMappersKt and IxviRexRequest. Other usages probably exist too, so I need to search for any leftover references, including in Java sources. A compile is the main check. A test of the fallback, when no IBAN matches, should pass unchanged.